In the web screen, other keys such as volume stop working because every key press is swallowed, not just the one the screen handles itself. Repeated page loads can also leave loading dialogs stacked or orphaned. Other keys should behave normally, and only one loading dialog should exist.

In WebActivity, the loading indicator is built from an AlertDialog.Builder and stored in mProgressDlg. It is then shown with no title. Each new load creates and shows a fresh dialog and overwrites the field, so any dialog still on screen loses its reference and can never be dismissed. The fix is to dismiss the existing mProgressDlg, if there is one, before creating the next. I considered reusing the existing dialog instead. But the view is inflated fresh each time, so dismissing and recreating is the smaller, more predictable step. The null check covers the first load.

onKeyDown ends with an unconditional return true, so every key counts as consumed. I will move the return true inside the branch that handles the key, which probably is back. That branch finishes the activity or otherwise navigates. Every other key will fall through to super.onKeyDown, so the system handles it as usual. A test should check that volume keys still reach the system, that back is still handled, and that a second load leaves only one dialog showing.